The ad code calls the Mobile Ads library through short, unclear names like `b.d.b.a.a.e` and `g42` instead of its public API. That makes it hard to read and maintain. The banner-size helper and its callers should use the library's public, documented types, with no change in behaviour.

In `v`, the method `a(Activity, FrameLayout)` finds the container's width in pixels. If the container has no width yet, it uses the display width instead. It divides by the display density and builds a size object from that dp width and `BANNER_HEIGHT`. That object is of type `b.d.b.a.a.e`, which tells a reader nothing. The public banner-size class is `com.google.android.gms.ads.AdSize`, and it has a width/height constructor, so it can replace the unclear type directly while the arithmetic stays as it is.

Only the return type and the constructed class change. The zero-width fallback and the dp conversion stay the same. The callers must change with it. StartActivity's `loadBanner` stores the result and passes it to `setAdSize`, so its local variable has to become `AdSize`. MainActivity imports `AdSize` too and should move to the public types in the same way. Any other use of `v.a` probably needs a look as well. A test should check the dp width in both cases, when the container is measured and when its width is zero.